The remove-background result screen code, and related activity code, is full of bare numbers for view visibility, window flags, colours and permission results, such as setVisibility(0). That makes intent hard to read and easy to get wrong. Each one should say what it means with no change in behaviour.

In ShowBitmapCoroutine, the step that shows the transparent preview calls transparentBg.setVisibility(0). A reader has to remember that 0 means visible. The same screen also reads that view's visibility elsewhere (SaveResultCoroutine compares getVisibility() against 0 to set the noBackground extra). So the literal carries meaning across files, and a wrong guess about it would quietly break the saved "noBackground" flag. I'm swapping the literal for View.VISIBLE, which has the same value, and adding the android.view.View import. I'm not using the binding's own view class or a local constant, because the framework constant is the standard form and matches what the other handlers are getting.

Nothing else in this coroutine changes. The background is still cleared and the source ImageView is still fetched. The blank ARGB_8888 bitmap note stays as it is. Since behaviour is the same, a test only needs to check that transparentBg is VISIBLE after the coroutine runs and that saving then reports noBackground as true.